The composable lambda classes, ServiceBanner among them, implement and cast to project-local copies of the function interfaces and the composer type instead of the shared ones the rest of the codebase uses. Because of that they do not line up with the types callers pass in. I want them to agree with the common Kotlin function interfaces and the shared composer and state types so that they can be passed and invoked without mismatches.

ServiceBanner currently implements lb.ComposableFunction3 and imports lb.Function0. In invoke it casts its second argument to app.flow3.Composer, then reads the change bits from the third. Sibling classes such as ItemContent, KdsBoxContent and LazyItemContent use the same pattern with their own local copies of ComposableFunction3, Function0 and Composer. Several of them also hold app.flow3.MutableState fields. The files point at different packages for what is meant to be the same type. That probably explains why instances don't slot cleanly into whatever expects the standard three-argument function.

The fix is to point every class at one set of types. The function interfaces become kotlin.jvm.functions.Function3 and Function0. The composer becomes p0.p_2, and mutable state becomes p0.t0_2, since those are the types the surrounding code is moving to. The name p_2 is unclear, but it is the type the siblings now agree on. I am not wrapping or adapting the local types. That would keep two parallel hierarchies alive. In ServiceBanner the StringUtils import also moves from ub to text.

The logic in invoke stays the same: the checkNotNullParameter call and the change-bit handling are unchanged. Other companions are still imported from app.flow3, such as ComposerCompanion and CompositionLocalMap in ServiceBanner. Those need a look to confirm they still work with p_2. The sibling files that reference Unit.instance must switch to Unit.INSTANCE. A test should invoke ServiceBanner as a Function3 with a p_2 composer and confirm it does not throw a ClassCastException.